RingtoneActivity spells Android framework values as raw literals: intent action strings such as "android.intent.action.SYNC" and "android.settings.action.MANAGE_WRITE_SETTINGS", permission names typed as strings, and a bare number 268435456 as an intent flag. This is hard to read, typos go unnoticed by the compiler, and lint cannot check the values. The code should use the platform's named constants so that intent, permission and settings behaviour stays exactly as it is now but is clear and checked at compile time.

In RingtoneActivity, onCreate-time setup starts NotificationService with a hand-typed sync action. requestPermissions passes five permission names as string literals: write and read external storage, read and write contacts, and write settings. If Settings.System.canWrite returns false, it builds an Intent from a literal settings action and adds the flag 268435456. Every one of these has a framework constant with the same value. Intent.ACTION_SYNC, the Manifest.permission names, Settings.ACTION_MANAGE_WRITE_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK all resolve to the same strings and number, so swapping them in changes nothing at runtime and makes the intent readable. Manifest needs a new import. Settings and Intent are already in use in the class.

IntroActivity, which extends this class, gets the same cleanup for its VIEW and SEND intents, EXTRA_TEXT and the -1 layout params. I keep to pure renames. The request flow stays as it is, including asking for WRITE_SETTINGS through requestPermissions alongside the canWrite check, because reworking that belongs in a separate change. The only thing to verify is that each constant matches the literal it replaces. The 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. A test could confirm that the service intent's action is the sync action, that the grant intent targets the manage-write-settings screen with a package URI and the new-task flag, and that the permission array holds the same five names in the same order.